The MD5 and SmsUtil helpers have moved out of the old util package. MD5 now lives in the wxapi package and SmsUtil in common.utils. This view model still imports them from the old location, so it no longer compiles. Point it at the helpers' new homes so the build works again.

This view model imports MD5 and SmsUtil from com.landario.zuogongjiao.app.util. Those classes now sit in com.landario.zuogongjiao.app.wxapi and com.landario.zuogongjiao.app.common.utils, so the old imports can't resolve. MMKVUtil and StringUtils still come from the util package and stay as they are. I'm only updating the two import lines here. Call sites inside the class use the simple names and shouldn't need to change, provided the relocated classes keep the same members. I still need to check that. Re-adding the old classes or type aliases under util would be the wrong fix, because it would leave two copies of each.

The same import fix is needed in LoginViewModel, SetPasswordViewModel, ForgetPasswordViewModel, AmendPhoneNumViewModel and the other view models that use these helpers. In at least one of them the request helper's callbacks are also being renamed to success and error. This file uses requestFlowNoCheck, so I should check whether its calls depend on the old parameter names. A clean compile of the module is the main check. A quick test that a known string hashes to the same MD5 value as before would confirm the relocated helper behaves the same.